The distributor-screen tests read on-screen text through a helper that lives on TwitterCenterActivityTest, so many unrelated test classes depend on another test class just to read a view's text. ApplyTwitterActivityTest also keeps its own private copy of the helper that only handles EditText. The tests should share one view-text reader from the common test-walking support, so each test class stands on its own.

Today DetailedOrderDetailsActivityTest, CashRegisterActivityTest, ApplyForCashActivityTest, MyEarningsActivityTest, MyTeamMembersActivityTest, DetailedActivityTest and TwitterProgramActivityTest all call TwitterCenterActivityTest.text(activity, id) to read a view's string. That couples every test to one test class, so renaming or deleting it breaks the rest. ApplyTwitterActivityTest has a private text method that casts to EditText and returns getText().toString(). ScreenWalker already serves as the shared helper and has a static texts(activity). A static text(activity, id) beside it is the natural home. I'm choosing that over a new utility class or copying private helpers into each test, which would repeat the duplication ApplyTwitterActivityTest already shows.

The shared method has to cover both the TextView fields the other tests read and the EditText fields in ApplyTwitterActivityTest. Casting to TextView is probably enough, since EditText extends it. I need to check that TwitterCenterActivityTest's own version matches that. Its callers can then move over, and its helper can go unless it still needs it. In ApplyTwitterActivityTest I delete the private helper. I also drop the RuntimeEnvironment and shadowOf imports, which look unused there now. The assertions keep their expected strings, such as "待提现", "5.99" and "35.80", so the suite checks the same behaviour as before. A pass after the move shows the helper reads the same text.